The session panel's restart lambda renders the live notebook page by calling `NotebookRenderer.renderNotebook` as a static entry point. It passes the board layout as the page's drawing style, a nullable pacing, a pick callback, and a few extra flags. `NotebookRenderer` has no such entry point. Its only renderer takes a `PathBrush`, which the board layout is not, so the panel cannot draw the notebook. The notebook page should render from the session panel using the board layout's margins and type size. When no pacing is given, the reveal should behave as if pacing were 1.

Today `NotebookRenderer` offers only its composable `invoke`. It takes the store, segment id, position, audio and estimated durations, a modifier, a `PathBrush`, a phase index, a non-null `pacing` and an `onAction` callback. The caller in SessionPanel expects a different shape. It wants a static `renderNotebook` with the same leading arguments, plus `live`, `compact`, `expanded` and `onEvent` flags and callbacks. Its pacing is nullable, and its pick callback returns `Any?`. For the style it passes a `BoardLayout`, which already carries `marginDp` and `lineTextSp` for compact and regular screens.

I could rewrite the caller to use `invoke` directly, but the doc comment frames `renderNotebook` as the form the restart lambda calls. The smaller fix is to meet that shape. I will add a small style interface in `ink.path` that exposes `marginDp` and `lineTextSp`, and make `BoardLayout` implement it with `override` on its two getters. `invoke` then takes that interface instead of `PathBrush`. I still need to check every other place that builds or passes a `PathBrush` to `invoke`, since those calls will stop compiling.

`renderNotebook` is marked `@JvmStatic` and simply delegates to `invoke`. It maps a null pacing to `1f` and wraps `onPick` as the `onAction` lambda, discarding its return value. `live`, `compact`, `expanded` and `onEvent` are accepted only to match the caller and stay unused, so I suppress those warnings; all of them have defaults. A test should check three things. A null pacing should reveal the same as 1. A picked page's key should reach `onPick` unchanged. A compact `BoardLayout` should yield 12 dp margins and 15 sp text, against 24 and 18 otherwise.